The Robolectric tests cannot yet cover screens that load data from the stub shop server and react to network failure, such as the ranking leaderboard. The test host starts the server once, but it offers no way to make the server unreachable and then bring it back, and no way to wait for answers that arrive asynchronously. Without these, the tests cannot check error states, reload buttons, or data that arrives after a request. Tests should be able to take the server down and restore it with its state intact, and to wait, with a deadline, until a screen has caught up.

Today the test host lazily starts one ShopServer per run on a free port and points the nikipoo.api.url property at it. Nothing else is exposed. The ranking test I want to write clicks a tab, expects a loading state, then expects either data or an error view. Those answers come back on OkHttp threads. On the plain JVM, Retrofit delivers callbacks on the calling pool rather than on the main thread, because it chooses its Android platform only when java.vm.name is "Dalvik", and it checks that once, when retrofit2.Platform loads. So the callbacks would touch views off the main thread, and idling the main looper would never see them.

The narrowest fix is to set java.vm.name to "Dalvik" just long enough to force Platform to initialise, then restore the old value in a finally block. Class.forName with initialize set to true does the loading. I do this in server(), before the server starts and before the app builds any Retrofit instance. OkHttp also reads that property, but it keeps its JVM platform because the value is restored straight away. After that, Retrofit posts its answers to the main looper, as it does on a device.

For waiting, a BooleanSupplier loop idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError after 10 seconds. This fails the test clearly instead of letting it hang. An interrupted sleep is also turned into an AssertionError. stopServer and restartServer go through server(), which starts the server if needed, and delegate to ShopServer's stop and restart. I expect restart to keep the same port and the seeded state, but that still needs a look in ShopServer. Callers should restart in a finally block, so that a failure does not leave the shared server down for the tests that follow. The ranking test should check the top entries and the user's own row for each period, that clicking the already-selected tab sends nothing, that the error view appears while the server is down, and that reload recovers once it is back.